The award type list in MovieAwardTypeAdapter still builds its rows from FestivalRegionView and calls that view's refresh method. Region rows across the app are being consolidated onto the shared award item view, and this adapter is left behind on the old view. It should render each festival region with that shared item view and keep tapping a festival opening the award list as it does today.

Right now the adapter's create-view hook returns a new FestivalRegionView built from mContext. The bind hook casts the holder's item view to FestivalRegionView, passes it the FestivalRegion at that position, and sets an item-click listener. That listener builds an intent with flag 67108864 and starts it, presumably to open MovieAwardListActivity. Finally the bind hook calls refresh(). The adapter needs to move to MovieAwardItemView, whose method for drawing the festival entries is renderFestivals(). The intent is probably to align with how other region rows in the app are built and to retire FestivalRegionView, though I'd check for any remaining users before dropping it.

I'm keeping this small. The import, the constructor call and the cast move to MovieAwardItemView, and refresh() becomes renderFestivals(). I leave the setData and setItemClickListener calls and the click lambda unchanged. I also keep the local variable name, which avoids churn but now reads a little oddly. Both hooks have to switch together, or the cast in bind fails at runtime. FestivalRegionAdapter is switching its own render call to bindFestivals(), so I should confirm MovieAwardItemView actually exposes renderFestivals() with the same signatures as the old view. A test should bind a region with several festivals and check that they render and that tapping one starts the activity with the expected extras.